When the tab set is rebuilt, the pager still shows an older fragment at a position rather than the new tab's own fragment, so a tab such as Details can display stale content after a sync. Each position should show the fragment its tab currently holds.

Right now `getItem` returns `tabs.get(position).getFragment()`, but `getItemId` is not overridden. The pager files each fragment under a tag built from the item id, so it keeps filing pages by position. When the tabs are rebuilt, the pager probably finds the old fragment under that position's tag and re-attaches it, never asking for the new one. I considered forcing a full reset on rebuild, but tying the id to the fragment itself is narrower. A fragment the pager already holds keeps the id parsed from the tail of its tag, so existing pages are not torn down. A new fragment gets `(1L << 32) + System.identityHashCode(fragment)`, which falls outside any position-sized id.

The parse assumes every tagged fragment carries the pager's "android:switcher:…:id" tag. A fragment tagged some other way would throw, so the tabs' fragments need a look. Identity-hash collisions are possible but unlikely. I still need to check whether `getItemPosition` must report changed pages so the old ones are removed. A test should rebuild the tabs and assert that the visible Details page is the new fragment.